When a health tip's inline HTML contains a percent sign, for example "cuts the risk of heart disease by 30%.", the tip screen does not show that HTML reliably. The content is handled as if it were URL-encoded. Tips should appear exactly as written, with every character, and the test should check the full text and its encoding.

Today Showfile shows inline HTML with loadData(MainActivity.file, "text/html", null). It first turns JavaScript off, because only the PDF path needs it for the toolbar script. loadData treats its data argument like the body of a data: URL, so a bare "%" followed by characters is read as an escape sequence and the text gets mangled or fails to load. I will switch to loadDataWithBaseURL(null, file, "text/html", "UTF-8", null). That call takes the string as literal HTML and sets an explicit charset, so non-ASCII text also comes out right. Percent-encoding the content before calling loadData would work too, but that adds escaping code that someone has to remember to keep.

The existing test only checks with contains() on getLastLoadData(), and after the switch that no longer records anything. The test should instead read getLastLoadDataWithBaseURL() and assert the exact HTML string, which includes "30%.", plus the encoding "UTF-8". That pins down both the percent case and the charset. The tip fixture probably needs a percent sign in it, and the unused assertTrue import goes away.